Several test classes each carry their own copy of the code that runs an external tool such as keytool or openssl in a temp folder and checks that it exits 0. When the tool fails, KeymanToolTest's copy discards its output, which makes failures hard to diagnose. The tests should share one helper that reports failures clearly.

In KeymanToolTest, keytool builds a ProcessBuilder for the JDK's keytool with -genkeypair and the test arguments, runs it in dir with stderr merged into stdout, reads and throws away the output, and asserts the exit status is 0. A failure therefore says only that 0 was expected and something else came back, with nothing to explain why. StoreTest has its own static run helper that does keep the output. CertificateTest has an openssl helper with the same process logic that also puts the command line in the assertion message. CertificateContextTest keeps its own copy of jdk.

I'll move the process logic in CertificateTest into a package-level run(Path folder, String... cmd) and have openssl call it. Then KeymanToolTest.keytool and StoreTest can call CertificateTest.run with their own dir, so their failures show the command and its output. StoreTest's openssl calls should go through CertificateTest.openssl, which probably means they now use /usr/bin/openssl instead of resolving it from PATH, and its local run can be deleted. CertificateContextTest drops its jdk copy and its unused imports and uses CertificateTest.jdk instead. That jdk now gets its CertificateFactory each time rather than using the cf field, so it no longer depends on how that field is set up. Nothing here changes what the tests check, only how they report failures. A quick check is to force a keytool failure and confirm the message includes the command and keytool's output.